The third-party (WeChat) login test prints every Android log line to standard output, which buries the useful output of the test run. It also hands WXEntryActivity's result back to the login screen indirectly. The result should arrive by request code, just as the platform would deliver it.

Right now the test's static block does more than call AppTestSupport.init(). It also points ShadowLog.stream at System.out. That looks like leftover debugging, and it floods the output on every run, so I'm dropping it. Other new tests, such as SchemeRouterTest and PersonalCenterTest, use only the init call.

After WXEntryActivity finishes, the test sends its result through shadowOf(login).receiveResult(request.intent, 0, null). That call probably depends on Robolectric finding the original intent among the activities started for result. If the intent doesn't match, the result may never reach the activity. The request already holds requestCode, and PersonalCenterTest calls onActivityResult directly, so I'll call login.onActivityResult(request.requestCode, 0, null) the same way. I'll add a short comment saying this is the finished WXEntryActivity's result coming back.

It's worth checking that onActivityResult can be called from the test's package. The test should still pin down that BindPhoneActivity starts afterwards and that its LoginBean carries applink "wx".